Load-more in our RecyclerView adapters is hard to maintain and probably won't build against the standard androidx RecyclerView API. The staggered-grid scroll check and the grid full-row span lookup call layout-manager methods with unclear names. LoadMoreStatus also needs to come from the BaseRecyclerViewAdapterHelper package (com.chad.library). The load-more trigger and the full-width footer should keep working.

In onStaggeredScrolled, LoadMoreDelegate casts the manager to StaggeredGridLayoutManager. It sizes a positions array with layoutManager.E() and fills it with layoutManager.s(positions). findMax then picks the largest index, returning -1 for null or empty input so addedItemCount becomes 0. From that use, E() serves as the span count and s() as the last visible position per span, but neither name says so. I'll switch to getSpanCount() and findLastVisibleItemPositions(), which are the public calls with that meaning. I'd rather not wrap them in helpers or an extension class, as the inline comment already says none is needed. The -1 handling in findMax stays as it is.

The same fix applies in LoadMoreAdapter's span size lookup. There gridManager.k() gives the load-more item the full row, so it becomes getSpanCount(). I'm also moving the LoadMoreStatus import to com.chad.library.adapter.base.loadmore. I still need to check that every status constant used in the other load-more files exists in that enum. Tests should pin down two things: a staggered grid with several spans fires load-more when its last item is visible, and the load-more footer in a GridLayoutManager takes all spans.